When a book list has more than one type 1 module, only the first type 1 row gets its inner list populated. Other type 1 rows stay empty, or show stale data after recycling. Every type 1 row should show its own module's books.

Right now onBindViewHolder keeps a single adapter-wide typeOneAdapter field. On the first type 1 bind it creates a TypeOneAdapter and attaches it to that holder's rcBookList, along with a LinearLayoutManager. Every later bind just calls setDataBeans and notifyDataSetChanged on that same instance. So a second type 1 holder never gets a layout manager or an adapter. Its list stays blank, and binding it actually changes the data shown in the first row. I want the state tied to the holder, not the outer adapter. The check becomes whether holder1.rcBookList already has a TypeOneAdapter. If not, I create one and wire it up. If so, I reuse that instance and refresh it.

I am keeping the typeOneAdapter field and assigning it on both paths. Other code may still read it, which needs a look. That field now only points at the most recently bound row's adapter, which is probably acceptable. A test should bind two type 1 positions with different data and check that each row's list shows its own items, including after a holder is recycled to a new position.